The click handler for kiosk redemptions in the coupon detail screen names its parameter `p1`. That name hides what the value is and makes the branch logic harder to read and review. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

`CouponDetailQrHandler` is a function object over `ActiveKioskRedemption`. Its `invoke` takes a parameter called `p1`. When `kind` is 0 it navigates to the kiosk QR with the redemption's parsed expiry. If no expiry is parsed, it falls back to now plus ten minutes, and it passes the code or an empty string. For any other kind it copies the adapter's current list, removes the first equal entry, submits the new list, and sets `isShowProgress` from whether entries remain. Everything works; only the name `p1` is unclear. I am renaming it to `redemption` and updating the comment that mentions it.

Kotlin does not warn when an override renames a parameter of a function type's `invoke`, here `Function1.invoke`. That is harmless, because named-argument calls against a function type are not possible. Callers pass the value positionally, so nothing outside this file needs to change. Because behaviour stays the same, existing tests should still pass. It is still worth checking both branches: kind 0 navigates, and any other kind removes only the first matching entry.